Opening an article a second time, after it was opened and closed, loses its listen-to-article audio. Opening an article from a section list can also show the list's copy, which has no body, before anything else arrives. Every open also fetches again from the server. An article's detail screen should show the full article with its audio every time it is opened. It should fetch only when no usable copy is stored.

Right now getArticleByUuid and getArticleByUrl stream StoreRequest.cached with refresh = true. So every open shows whatever the detail query finds, then fetches and stores the server's copy again. Each stored copy is probably a new article row. The audio row is keyed by its uuid, so the second insert does nothing and the audio stays on the older row. The detail reads the newest copy with a body, which has no audio. The detail query also falls back to a list's bodyless copy. That is why the refresh was needed at all.

I want to stop refreshing (refresh = false) and trust the cache. That only holds if the cache never offers a list copy. So the detail queries in the article DAO must skip rows stored by a section component, the navigation or the editors' choice, unless they have a body. When such a row is all there is, nothing is read and the store fetches. Separately, when an audio insert conflicts and the new copy has a body, the audio row should be updated onto the new copy. That way a later fresh fetch keeps it. The comment in getArticleDetails has to say that it reads the cache and fetches only when nothing is cached. Tests should check three things: audio is still there on reopen, a section row that is not an editors' choice opens with its body, and a second fresh copy from the repository keeps its audio.